The FAQ screen's one-off event type is a generic wrapper named after "emitting an event". It says nothing about what the screen should do. The event that copies the FAQ link should state its purpose, so the screen's handling reads clearly. This should also match the naming cleanup underway in the article feature.

Right now FaqViewModel keeps a MutableSharedFlow of Event2<FaqEvent> with replay of 1. The copy-link action emits FaqEvent.EmitEvent carrying the string built by createFaqLink. That name tells a reader of the screen nothing about the intent, which is to put the FAQ link on the clipboard and confirm with a toast. I want a sealed screen-effect type whose single case, CopyFaqLinkToClipboard, carries the text. The flow is typed on it, and the emit is changed to match. I keep the Event2 wrapper and the replay of 1 as they are, so a late collector still gets the last link. An exception while fetching the channel still cancels the coroutine without emitting anything.

getChannelUseCase is now invoked directly instead of through execute. ArticleViewModel gets the same update, so the use case probably exposes an invoke operator now. That needs a check. The FAQ screen's collector, and any tests matching on the old event type, have to switch to the new effect. A test should pin down that copying emits CopyFaqLinkToClipboard with the link built from the channel domain, the space id and the FAQ id.